This playlist manager no longer matches the shared Playlist class. It still uses old names for the file store's cancel state, failure check and file timestamp. It also uses the expander's old progress checks and build sequence, and reads a title field from the playlist. The sibling managers already use the current names. This one needs to build against the same Playlist API without any change in behaviour. Cancelling, the staleness check on load, and expanding a screen's resource arrays must work exactly as they do now.

Today the manager cancels by assigning `fileStore.state = Playlist.FileStore.State.CANCELLED`, both in the ACTION_CANCEL branch and in the teardown path. It checks an expander with `isLoading()` or `isExpanding()` before calling `cancel()`. It builds the expander from `playlist.title` and chains `setTracks(files, titles, descriptions, trackTypes).expand()`. After `fileStore.load`, it skips the age check when `isCancelled()` or `isFailed()` is true, and it measures age against `timestampMillis`.

The Playlist class now speaks a different vocabulary. FileStore exposes `mode` with `LoaderMode.CANCELLED`, `hasFailed()` and `lastModified`. The sibling managers already use those names, and one of them also uses `readPlaylist` and `save`. Expander tracks its progress through pending, running, done and failed steps, and its build is `expand(arrays)` followed by `build()`. The Playlist side documents a manager constructing an Expander with the id and name of the playlist it expands. So I'll pass `playlist.name`, though I still need to confirm Playlist has that field. I could add old-name shims to Playlist instead, but that would leave two vocabularies for the same state. The other managers have already moved to the new one, so I'll update this caller to match.

The semantics must carry over exactly. In the teardown path, a load or save is still cancelled only when the status isn't SAVING and the store is loading or saving, so a running save finishes. In the teardown path, the expander is cancelled only while pending or running, never once it is done or failed. The staleness rule stays the same: only when `maxAgeMillisecs > 0`, a negative age or one over the limit means STALE. The time is still taken before `load`. A test should cover four things. Cancelling mid-load must leave the mode CANCELLED and the status unchanged. A file older than the max age must yield STALE. A failed load must skip the age check. Expanding the resource arrays must produce a playlist carrying the annotation, info and image.